The web module tests for the learning assessment (J38) and micro-memoir (J39) pages never exercise the real pages. They fake what the page would do: one writes the close message to the console, the other calls the bridge's close method directly. So they would still pass if the page never loaded, never showed the user, or had a broken close button. I want both tests to load the actual page, wait until it shows the signed-in user, and close it by tapping the page's own "关闭" button. That makes the tests check the behaviour a student really gets.

Right now WebModuleTest checks that the loaded URL carries the user id and token, and then closes the page by hand. The assessment test calls console(web, "{\"msg\":\"close\"}") and asserts page.isFinishing() right after. The micro-memoir test gets the "__xwalkBridge" JavaScript interface from the shadow, casts it to XWalkView.Bridge, and calls invoke("MicroMemoir", "close", "[\"\"]"). Neither one depends on the page's HTML or script. A page that fails to render, or whose close button logs the wrong thing, would still give a green test.

The project has a ShadowHtmlWebView host with its own Runner, describe() and tap() helpers, so I can run these tests under that runner and drive the page as a user would. In each test I first wait with until() for the page to contain "用户 1001", giving it 10000. That shows the URL parameters reached the page's script. Only then does it make sense to interact. Tapping "关闭" through tap() should make the assessment page log {"msg":"close"} and the micro-memoir page call MicroMemoir.close(""), which are the same paths the old code faked.

The close now passes through the page's script, so it is probably asynchronous. A plain assertTrue(page.isFinishing()) could run too early, so I wait with until(page::isFinishing, 5000). I also assert that tap() returns true, so a missing button fails clearly instead of surfacing later as a timeout. I keep the {"msg":"open"} console check followed by assertFalse(isFinishing), because it still shows that only the exact close message closes the page. The XWalkView import may still be in use for the cast to the view; I need to check before removing it. The test for a user without the function does not touch the page and stays as it is.